The vote service factory still imports its repository view model from the old ktv-specific SDK package, while the vote code now lives under the app-level vote package. Point it at the new location and give it the same static construction entry point the other vote factories get, so wiring stays uniform.

Right now VoteServiceProvider imports VoteViewModel from app.live.sdk.biz.ktv.vote.service, while VoteViewModel2 already comes from app.live.vote.service. The vote classes are moving out of the ktv SDK tree. VoteComponentProvider and VoteInitializer are being updated to the new packages, so this factory has to follow or its Provider<VoteViewModel> field will name the wrong type. Switching the import to app.live.vote.service.VoteViewModel is enough. The field, constructor and get() keep using the simple name VoteViewModel, so nothing else in the body should need to change.

I'm also adding a static create(...) that just forwards to the public constructor, matching what the toolbar, panel-handler, component and initializer factories gain. A plain forwarding method keeps the lazy contract: nothing is resolved until get() runs. Whatever generated or hand-written component wires these factories probably still needs a check, to confirm it compiles against the new package. A test should confirm that create() returns a working factory and that no provider is called before get().